The recent-order detail screen for drivers has view fields with names that do not match what they hold. The field for the section that lists stops is called a section view, the payment status field is called a subtitle, and the customer name is called a date. Readers and anyone looking fields up by id are misled. The fields should be named after their content.

In DriverRecentOrderActivity, each lazy view comes from RecentOrderSectionFactory with an index, and ViewFieldGetter maps numeric ids to those fields in a switch. Several names do not fit what the fields hold. Index 11 is sectionView but holds stops. Index 6 is subtitleView but shows payment status. Index 2 is statusView but is the customer title. Index 1 is dateView but is the customer name. Index 8 is commentView but is the distance. I am renaming them stopsView, paymentStatusView, customerTitleView, customerNameView and distanceView. The getter cases for ids 18, 19, 23, 25 and 27 must follow, or this file will not compile. I am renaming rather than adding accessors, so the old misleading names do not live on. Factory indices and case numbers stay as they are, so ids keep returning the same views.

Other code that reads the old field names probably needs the same rename, and I still have to check for it. Ids 28 and above behave exactly as before. A test should read each renamed id and confirm it returns the same object as the matching field. That proves the id-to-view mapping did not move.